The paywall accessor in app.ui.premium still calls opaque types and methods: it extends n6.i, implements m6.a_2, and calls a(), b() and c() on the activity. No reader can tell what it returns. The accessor should use the real Kotlin function and lambda types and the activity's named view-model getters, so its purpose is obvious and it matches the rest of the package.

Today ActivityAccessor extends n6.i, implements m6.a_2, and exposes b(). Depending on kind, b() returns paywallActivity.a(), c() or b(). The Javadoc only repeats those letters. From how it is used, kind 0 gives the default view-model provider factory, kind 1 the view-model store, and anything else the default creation extras. That is the standard trio a view-model lazy delegate asks for. I am moving the class onto kotlin.jvm.internal.Lambda and Function0 and renaming b() to invoke(). Each branch gets the corresponding getter name: getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras.

The sibling classes are being moved to Function0/Function2 and Unit in the same way. IntCallbackInvoker, ActivityCallback, PurchaseButtonContent and PaywallActivityContent all get this treatment. Whatever constructs ActivityAccessor probably calls b() today and has to call invoke() instead; that still needs a look. The switch mapping and the no-caching behaviour stay the same, so the default branch still covers any kind other than 0 or 1. A test should check that each kind returns the matching activity getter's result, and that every call asks the activity again.